Closing the equalizer screen leaves its visualizer alive and the service still bound. Each time the screen is reopened, the old visualizer lingers and holds audio-effect resources. When the screen goes away, its visualizer should be released and the service unbound.

The activity keeps mVisualizer in a static field, and the comment there says this is so the visualizer outlives the activity. Today onDestroy only calls super.onDestroy and stopService(serviceIntent). It never releases the visualizer and never unbinds mConnection. So a destroyed screen leaves behind a live native Visualizer in the static field. It probably also leaves behind a leaked service connection. The next instance then creates another visualizer on top of it.

My fix keeps the static field, since other code may read EqualizerKitkatActivity.mVisualizer. I am not redesigning that. In onDestroy I release the visualizer when it is non-null, set the field to null, and call unbindService(mConnection) before stopping the service. I still need to check that mConnection is always bound by the time onDestroy runs, because unbinding a connection that was never bound throws. I also update the field's comment to say the field is shared by every instance and released in onDestroy.

The test builds the activity with a bound service and grabs the visualizer. It then drives pause, stop and destroy, and expects getEnabled on the released visualizer to throw IllegalStateException.